Form pages built on the base form plugin have no simple way to hide a button or control when the current user lacks the operation permission behind it. List pages are getting this behaviour. Forms should match, so users are not shown actions they cannot perform.

The form base class already has helpers for logging and for looking up an item's permission. Through getPerm(itemKey) it can resolve an item to what is probably a pair: a permission item and a target entity. What it lacks is a single call that hides controls when that permission is missing. The list base class is getting the same behaviour under the same name, so both kinds of page can share one idiom.

I'll have the new method return quietly when getPerm yields null, meaning the item has no permission mapping. Otherwise it checks the first and second entries with checkOperationPermission. On failure it hides the given keys, or the item itself when no keys are passed.

The list version goes through BcmBasePluginUtil and a model root-permission exception instead. I'll stay with the form's own checkOperationPermission, because it is what the form base already uses and a form may have no model id. That choice still needs a look.

A test should cover three cases: a null perm hides nothing, the empty varargs hides itemKey, and explicit keys hide only those keys.